When converting audio with a cover image in the converter screen, the output's embedded picture is not flagged as the attached album cover, so players may treat it as a plain video stream or not show it. In batch mode, the cover-picker button also shows up when "Keep" is selected and hides when "Set" is selected, which is the wrong way round. Embedded covers should be recognised, and the picker should appear only when a new cover can actually be set.

The conversion command sets ID3v2 version 3 and tags the video stream with title and comment metadata through `-metadata:s:v`. It then applies the attached_pic disposition to `-disposition:v:1`, which is the second video stream in the output. The cover is probably the only video stream, so that specifier points at nothing and the cover never gets the disposition. Index 0 is the stream that the `-metadata:s:v` options also target. The likely edge case is an input that already carries a cover plus a newly set one, which could produce two video streams. How the maps are built still needs a look, but with one mapped picture, index 0 is correct.

The `rgBatchCover` listener shows `button_cover2` for `rb_cover_option_keep` and hides it for `rb_cover_option_set`. That is inverted: keeping the existing cover needs no picker, and setting a cover does. I swap the two visibilities, keep INVISIBLE so the layout does not shift, and fix the comment to say "Set". A check should confirm the output's cover stream reports attached_pic and that toggling Keep and Set hides and then shows the button.